Favourites in "recharge for another number" have no end-to-end coverage from the home screen. Only recharge favourites should appear there, not P2P ones. Picking one should open the recharge details with its number and operator already filled in. A completed recharge should be savable from the status screen under a nickname, keeping its amount and operator. The toolbar's manage sheet should rename and remove favourites, and the list should reflect those changes. Without a test, a regression in any of these steps would go unnoticed, as the other services in this test class are already covered.

This test class already drives favourites for services such as withdraw through the real screens. It uses helpers for the PIN confirmation (`confirmWithPin`), the manage sheet (`manageSheet`) and removal (`remove`). The recharge-for-another-number path goes through `RechargeotherActivity`, its operator picker and `RechargeotherdetailsActivity`, and nothing exercises it. I want one test that seeds a `CTMMOREQ` favourite for Cara carrying `amount`, `operatorId` and `operatorName` in its additional data, plus a P2P favourite for Dan. Going from home into recharge-others, the list should probably show Cara and leave Dan out, going by how the existing `favourites(withdraw, "Cara Di...", "Ben")` call reads. Tapping Cara should open details showing "0733333333 | Aurora Mobile | ".

The second half runs a fresh recharge and saves it. I type 722000111, open the operator field and pick Aurora Mobile from `RechargeotherOpeartorActivity`. The picker is started for a result, and Robolectric does not hand the result back to the caller on its own. So I capture the started intent with `peekNextStartedActivity` before `home.next` consumes it, then feed the list's result code and intent to `receiveResult` on the recharge activity. Next, I enter the amount on the details screen and press its pay button, which I look up by the numeric id 1000000. That id is unclear, and I should confirm it really is the button's id. After that come the PIN, the add-favourite action on the status screen and a nickname. The server should then hold three favourites, and the new one should have serviceId `CTMMOREQ`, nickname Ben, and amount 5, operator OPA and name Aurora Mobile. "Another payment" should return to the list showing Ben, with Dan still absent.

Adding and editing a favourite both land on `AddfavouritecoreActivity`, so I factor the "type the nickname, press save" steps into a small `nickname` helper. It returns the activity so I can assert that it finishes. For the edit, I open Ben's row on the manage sheet, reveal its edit action and rename it to Benny. I then wait until the server's record changes and check that the sheet shows "Benny | 722000111 | ". After removing Cara and pressing back, the list should show Benny and no longer Cara.

The existing `remove` finds a row with a plain `contains(name)` and keeps the last match. That lookup breaks here: "Ben" is a substring of "Benny", and a name could also appear inside another row's text. I pull the lookup into a `row` helper. It matches the name as a whole field: the row text either starts with `name + " | "` or contains `" | " + name + " | "`. If no row matches, it throws an `AssertionError` that lists the rows, which also replaces the old `assertTrue(..., row != null)`. The rename step needs the same helper. In `remove`, the lambda passed to `idleUntil` still needs an effectively final view, so I fetch the recycler view separately after the clicks.

Imports change to match: `Intent`, `EditText`, the add-favourite activity and the three recharge-other activities come in. `Dialog` goes, since the dialogs are reached through `ShadowDialog.getLatestDialog()` and the `Dialog` type is probably not referenced anywhere in the class.

The things this test should pin down are these. P2P favourites are filtered out of the recharge list. A chosen favourite prefills both number and operator. The saved favourite keeps the service id, nickname, amount and both operator fields. The rename reaches the server and the sheet. A removal disappears from the server's map and from the list after going back. Waiting on server state with `idleUntil` rather than idling once keeps the asynchronous save and edit from racing the assertions.